SportExpertContinuousHit is declared Serializable, but its nested ResultBean, PageInfoBean and DataBean classes are not. Serializing an instance that holds any of them, for example to hand it between screens or save it, fails at runtime. The whole object graph should serialize cleanly.

The outer class SportExpertContinuousHit already implements Serializable, but the static nested classes it carries do not. ResultBean holds a pageInfo and a list of data rows, PageInfoBean holds only ints, and DataBean holds the per-row fields such as CONTINUES_HIT and NEW_STAR. Once a ResultBean is reachable from the outer object, Java serialization walks into it and throws NotSerializableException. The marker on the outer class therefore gives nothing on its own.

The fix is to mark all three nested classes Serializable too. I'd rather do that than make the fields transient or switch to Parcelable, because the outer class already uses Serializable and the beans are plain data holders. Their fields are probably Strings, ints and lists, which serialize as they are. I still need to confirm that the list type used for data is serializable, such as ArrayList. A test should build a full instance with a populated ResultBean, PageInfoBean and a few DataBean rows, then round-trip it through an ObjectOutputStream and an ObjectInputStream. It should check that the values match afterwards.